The loyalty QR-code factory advice still reaches telemetry through `McDTelemetryManager.instance.telemetryManager`. That access path no longer fits how the telemetry manager is exposed elsewhere. The `aroundGet` and `aroundGetOfferRedemptionMapper` hooks should fetch the manager the current way. Telemetry should still be skipped when no manager is available, and the factories' return values should stay exactly as they are today.

Both around-advice functions in this mapper factory do the same three things. They call the real factory or module method (`getFromFactory` or `doGetOfferRedemptionMapper`), report the call with `trackMethodExecution(jp, 0L, 0L, returnValue)`, and return the value. The only problem is how they reach the manager: they go through the singleton `instance` and its `telemetryManager` property. The sibling loyalty factories for the redeem observer, observer interactor and observable offer redemption are moving to `McDTelemetryManager.getTelemetryManager()` in the same pass, so this file has to follow or it will drift or fail to compile.

I keep the safe call `?.` so a missing manager still skips telemetry silently, as before. The zero timings and the passed-through return value stay the same. Probably any other callers of the old `instance.telemetryManager` path in further modules need the same update. A test should pin two things: the advice returns the underlying value when the accessor yields null, and it calls `trackMethodExecution` with that value when a manager is present.